While the backend setting is set, ordinary requests, web view pages and player (video) loads should all reach the backend at the same address: <backend>/host/path?query. Today the players build that address their own way, copying everything after "://" of the original link. So a link with a port, user details or a fragment turns into a different backend path for a video than for the same link fetched as a request or opened as a page. Videos can then fail or reach the wrong place. One rule should cover all three. Links that are not http(s), or any link while the setting is unset, must stay unchanged.

Right now the object has three separate rewrites. The `interceptor` reads `url` once, rebuilds the address from host, encoded path and encoded query, and parses it with `toHttpUrl`. `page` does the same mapping for web views, but it reads the `url` getter twice. That getter calls System.getProperty each time, so the check and the string can see different values if the setting changes in between. `routeMedia` does its own thing: it checks that the scheme starts with "http" and appends everything after "://" to the base. That keeps ports, user info and fragments in the backend path, which the other two drop. The player path therefore disagrees with requests and pages, and that mismatch is what I want gone.

I'll make `page` the single rule. It reads `url` once into a local and uses that for both the null check and the result. It relies on `toHttpUrlOrNull` to leave unset-setting or non-http(s) addresses as they are, which replaces the looser "http" prefix test in `routeMedia`. The `interceptor` then just sends `request.url.toString()` through `page` when the setting is set. `routeMedia` passes `spec.uri.toString()` through `page` with no checks of its own, so content, file or asset URIs fall out unchanged. I'd rather funnel everything through one string function than keep an HttpUrl-based and a Uri-based rewrite side by side, because every later tweak would have to be made in both. Nothing outside this object needs to change for this, although callers of `page` should still get a quick look.

One consequence is deliberate: a port or fragment on the original link is no longer carried into a media load, just as it isn't for requests. Tests should check these cases. An address with and without a query maps to <backend>/host/path?query. The unset setting returns the input unchanged. Non-http(s) URIs pass through. A trailing slash on the setting does not double up. Finally, the interceptor and the media resolver produce exactly what `page` returns for the same link, including one with a port.